The reader activity can crash in two situations that users can reach. On app exit, the exit analytics event is built from the issue fragment found under the now-reading tag. If that fragment is absent, or has no issue loaded yet, building the event throws. In the tap handler that toggles the reading chrome, an empty back stack causes a failed lookup at index -1, and a null entry name also crashes. Exiting and tapping should never crash. The "App Exit" event should still be posted, with issue and article details only when they are available.

Right now the exit path looks up the IssueFragment by nowReadingTitle and goes straight into issueFragment.issue.issueGuid and issue.verticals. When no issue fragment was ever added, or its issue is not loaded yet, that throws a NullPointerException. It happens before the event description is set and the event is posted on the EventBus. So the exit also loses its analytics event. I want to wrap only the issue-specific part in a check that both issueFragment and issueFragment.issue are non-null. The "App Exit" description and the post then still happen in every case. The existing bounds check on verticalPosition against verticals.size() stays inside the guard unchanged. The verticals list itself could probably be null as well; I'll leave that for a later look rather than guess.

In the tap handler, the code calls getBackStackEntryAt(backStackEntryCount - 1) without checking the count. The existing comment even notes that an empty back stack makes index -1 fail. I'll check backStackEntryCount > 0 first. I'll also flip the comparison to nowReadingTitle.equals(name), so a back stack entry added without a name does not crash through getName().equals. I could wrap things in try/catch or return early from the method. A combined condition keeps the current structure, and the false branch already means "don't toggle chrome", which is the right behaviour when the issue isn't on top. This assumes nowReadingTitle itself is non-null at this point, which probably holds, but it is worth confirming.

A test should cover three cases. First, exiting with no issue fragment present still posts an "App Exit" event without an "issue" parameter. Second, an issue fragment with a null issue behaves the same way. Third, a tap with an empty back stack, or with an unnamed top entry, neither crashes nor toggles the action bar or scrubber drawer. The normal case, with the issue on top, still toggles as before.